The app's dependency graph has no way to hand out a debug-tooling object today. The Application class and other callers need one shared instance of it, available both as an injected field on the application and through a component accessor, so that debug state is not split across several copies. Callers also need to get a Coil image loader from the component, and that loader should be the app's existing image cache rather than a second one. The app should compile and start with both wired in.

Today AppComponent builds its providers in init, mostly through Providers.create(this, id), with ids running up to 118 for the in-app update helper. SwitchingProvider's when block constructs each object by id, and anything unknown hits the AssertionError branch. injectApplication only sets consentConfig on the application. The debug manager is probably now a field on Application, and probably an abstract accessor on BaseAppComponent. The same probably holds for an image loader accessor, which would explain why the component does not compile until both exist.

I'll add debugManagerProvider on id 119. It goes through ScopedProviders.scoped around a SwitchingProvider, not the plain Providers.create used by its neighbours. Debug state has to be one instance, and scoping makes the application field and getDebugManager() return the same object. Case 119 builds DebugManager with no arguments, so it needs nothing from the module context. In injectApplication I set application.debugManager before consentConfig, so it is ready first. For getImageLoader I return imageCacheProvider.get(), the same thing getImageCache() returns, so no second loader or cache is created. That only compiles if ImageCache is a coil.ImageLoader, which still needs a look.

Other work: Application needs the debugManager property, and BaseAppComponent needs the two accessors. Id 119 must not clash with any existing id. A test should pin down that the application's debugManager and repeated getDebugManager() calls are the same instance. It should also check that getImageLoader() and getImageCache() return the same object.